The maintenance fluids calculator has three faults. After switching the weight unit between kg and lbs, typing a new weight does not refresh the result until the weight field is tapped again. Weights with a fraction between 10 and 11 kg, or between 20 and 21 kg, use the wrong rate band, so 10.5 kg gives 42 mL/hr instead of 41. The 1.5× maintenance and bolus figures can also show a trailing decimal such as "48.0". Each of these should show the correct whole-number results at once, because clinicians read these numbers directly.

When the unit label is tapped and a weight is present, the handler sets `UnitClick` to "yes" so that the `afterTextChanged` triggered by the converted `setText` skips recalculation. The converted value is the same weight, so the result on screen stays valid. The problem is that the flag is only cleared when the field is clicked again. Until then, every edit the user types is ignored by the watcher and the result goes stale. Since `setText` probably fires the watcher synchronously, I can reset the flag to "no" right after each conversion `setText` in both the kg→lbs and lbs→kg branches. The conversion itself still skips recalculation, and later typing works normally. I'll leave whatever resets the flag on click alone, because a second reset does no harm. I'll also update the comment, since it describes the old lifetime of the flag.

The band tests `wght < 11` and `wght < 21` work only for whole weights. `wght` is a decimal, so 10.5 falls into the 4 mL/kg band. That gives 42 mL/hr where the Holliday–Segar rule gives 41, and 20.5 gives 61 where it should give 60.5 before rounding. Comparing `<= 10` and `<= 20` matches the rule as written in the comments. Exact 10 and 20 still give 40 and 60, and the `> 20` branch now takes everything above 20, so I'll reword its comment to say "above 20" rather than "at least 21".

For display, `Result2` and `Result3` are concatenated directly. They are probably double-typed fields holding rounded values, which is why ".0" appears. Casting them to `long` in the string makes them print as integers, like the `Math.round(Result1)` already used for the first figure. The types and how `Result2` is rounded still need a look to confirm the cast only drops a zero fraction. Tests should check that 10.5 kg gives 41 mL/hr, that 10 and 20 kg give 40 and 60, that editing the weight after a unit switch updates the result, and that the output contains no ".0".